When containers are created by aggregating components, listeners receive the NEW_COMPONENTS event twice for the same new containers. Each new container should be announced exactly once, so that listeners do not duplicate work or double-count instances.

In the aggregation path of CKernel, I call newContainers(className, castedSelectTable, columnName), which creates the instances from the select table and already fires event 0 for them. After the instances table is dropped, the code fires CObjectEngineEvent.NEW_COMPONENTS again whenever newInstances is non-null and non-empty. So every listener sees the same containers announced twice. The fix is to drop the second firing and keep the one inside newContainers. The alternative, silencing newContainers and firing here, would change behaviour for its other callers, and those callers probably rely on the event. The null or empty guard goes away too, because no firing is left at this point.

I'll add a comment at the call noting that it fires the event itself. The test should register a listener, aggregate one room into one floor, and assert that the collected components equal exactly that single floor.